Encoded labels are decoded through several different helpers across the app. Some code calls a StringDecoder living in one of several packages, through `decode` or `decryptString`. The rest calls `decryptString` on `app.viewutil.ViewUtils`. The response model's `toString` in this file still goes through `StringDecoder.decode` for its three standalone labels. It should use `ViewUtils.decryptString` like the other updated call sites. Then every encoded string resolves through one entry point, and the older decoder references can eventually be dropped.

Today `DetailRegistrationPaymentResponse.toString` builds its output with `buildString`. Most fields go through `StringBuilderUtils.appendWithSuffix`, which takes an encoded suffix key. Three labels are decoded directly: the opening one, the one after `parentStudent`, and the one after `student`. Those three calls go to `StringDecoder.decode` with fixed long keys. The surrounding code is moving every such call to `ViewUtils.decryptString` in `app.viewutil`, and this file is one of the stragglers.

I will add an import of `app.viewutil.ViewUtils` and change only the decoder used for those three `append` calls. The long keys stay exactly as they are. The `appendWithSuffix` calls and the direct appends of `parentStudent` and `student` stay untouched, so a null nested object still prints as "null". The existing `strings.StringDecoder` import remains for now. Whether it is still needed here after the swap, and whether `appendWithSuffix` decodes through the old helper internally, still needs a look. I am not touching `StringBuilderUtils`. I use the qualified `ViewUtils.decryptString` form rather than a bare import of the function, because it is easy to see at each call site. In one other file there is already a `checks.ViewUtils` import, and there the call is fully qualified to avoid the clash. This file has no such conflict.

The point to pin down is equivalence. This only holds up if `ViewUtils.decryptString` returns the same text as `StringDecoder.decode` for the same key, and I should confirm that before relying on it. A test should build a response with a mix of set and null fields and compare `toString` output against the current output for the same instance.